The minimalist text clock view gets its size wrong in two cases. With two inner segments, the width is always the background text plus 32dp, so a row of segments wider than that is clipped. And if the clock is given its background text and segments before being added to a parent, it measures without its content size, so it does not wrap its content. The clock should measure to at least its content in both cases, so text is never cut off and creation order does not matter.

In the measuring path of MinimalistTextClockView, the two-segment branch overwrites totalWidth with the background width plus twice 16dp. This ignores whatever totalWidth held before, which is probably the width of the segment row. Later, desiredWidth and desiredHeight are stored only inside the branch where getLayoutParams() is non-null and one axis is wrap_content (-2). A view filled before it has a parent has no layout params, so the size is never kept. When it is added and measured, onMeasure probably sees the old or zero values.

For the width, I'll take the larger of the current totalWidth and the background plus 32dp. computeSegmentSpacing stretches two segments out to that width, so it is still the minimum, and a wider row wins. I'm leaving the one-segment and three-segment branches alone. For the size, I'll compute widthChanged and heightChanged first, then always store desiredWidth and desiredHeight. requestLayout stays limited to the wrap_content case with a changed size. Before attachment there is nothing to relayout, and once the view is added its first measure uses the stored values. Fixed-size views still only redraw.

The tests need to pin down both cases. The first is a two-segment clock whose segmentsWidth is above the background plus 32dp but below plus 80dp. Its measured width should equal the rounded segmentsWidth, and the test should assert the range so the case stays meaningful. The second is a clock filled before being added to a FrameLayout with wrap_content params. Measured unspecified, it should come out at the background width plus 32dp and the background height.